The dog dialog on the hunting map lets a tracker's owner confirm a shutdown with their password and save settings: transmission interval, bark indicator with sensitivity, dog type and weight, track color, and which teams can see the tracker. Today nothing on the map screen acts on any of these. The dialog closes, but the tracker is never turned off and no setting reaches the server. Owners must be able to switch trackers off and change their configuration from this dialog. Each confirmed action should reach the backend, and failures should be reported back to the user.

The map fragment already listens for tracker events from the dog dialog. When followTracker is set, the restart handler calls api.service.restartETrack with a RestartTrackerCallback wrapped through api.wrapCallback. Nothing subscribes to the events the dialog posts for shutdown confirmation (FilterCriteria.NameFilter) or for saved owner settings (FilterCriteria.DetailedFilter). Those posts go nowhere, which is why the user sees no effect. The fix is to add onEventMainThread handlers for both types in this fragment, next to the restart handler, and follow the same pattern: bail out when followTracker is null, then call the service.

Shutdown sends event.key to shutdownETrack. I pass a TrackerTurnOffCallback that wraps a ShutdownTrackerCallback instead of using wrapCallback. It takes the api and the key, probably so it can handle the result specifically and tell the controller which tracker went down. The settings event carries several independent fields. The backend has a separate endpoint for each, so I check each field for null and call only the ones that changed. A null means "not edited". Folding everything into one request is not an option, because there is no combined endpoint, and separate calls let each error be reported on its own. The interval goes to setETrackTransmissionInterval with an empty JsonObject body. The bark settings go as a BarkDeviceSettings through setBarkIndicator. The color goes as a DeviceTrackColor through setTrackColor. Each uses its callback class with a controller-facing error callback: ErrorBarkIndicatorCallback, ErrorDogColorCallback, or ChangeTrackerCallback.

There are some edge cases. The bark call is keyed on barkSensitivity alone, but it sends barkIndicator, dogType and dogWeight too. I need to check that the dialog fills all four whenever sensitivity is set. Otherwise nulls could reach the server. Team visibility is a toggle: invertETrackVisibilityForTeam flips the current state. So changedTeamIds must hold only the teams whose state actually changed, or a repeat would undo it. Each team gets its own call through wrapCallback with ChangeTrackerCallback. The handlers run on the main thread only to start the requests, and the callbacks handle the async results.

The imports need the api.callback classes, the app.devices payloads, the new app.image.util callbacks and Gson's JsonObject. I should confirm the service interface declares these endpoints with matching signatures. Tests should check four things. Only non-null fields trigger requests. Each changed team id gets exactly one toggle call. Shutdown passes the event key. Nothing is sent when followTracker is null.